The media and live list loader no longer builds: it calls the country, language and quality helpers, the screen-state types and the live selection and category-section types by names and members they don't provide. It should build and run against the existing catalog helpers and state classes, and keep the same filtering and ordering, so the browse and live screens load again.

The loader imports CountryCodes, LanguageTags and QualityUtils straight from app.catalog, and MediaScreenState from app.ui4. Its body calls members those objects don't have. It asks for overrides, sortedCodes and lookup, but the catalog has REGION_CODES, rankCountsBySimilarity and getCountryInfoForLocale. It asks for tagsFor and languageOfCategory, but the catalog has parseTags and detectLanguageCode. It also uses LiveScreenState, LiveSelection and LiveCategorySection, which nothing declares. I could rename every call site in the body, but that touches the whole loader. Import aliases to adapter objects in app.cache.entries keep the body as it is and put the name mapping in one place. Those adapters are CountryLookups, LanguageLookups and ChannelQualities, with CategoryKeys from app.iptv.model, and CreditsContinuation, PlayerController and CategoryGroup for the live names. MediaScreenState is aliased to SearchState.

The adapters must keep behaviour. languageOfCategory has to return null for "XX" rather than the code itself. The country and language ranking should still put the device's language and country ahead of raw counts. I still need to check that ChannelQualities and CategoryKeys expose what the loader calls, and that SearchState really fits where MediaScreenState was used. Tests should confirm the loader compiles, that unknown category languages give null, and that the country order leads with the device country.